In ValvoZaRESTUtil, the GET and POST request paths each carry their own copy of the same step: run the request, then read the response body in full so the connection is released and the body can still be read after the client is closed. The two copies could drift apart, and a fix made to one could easily miss the other. I want a single place in the class that does this step, with GET and POST behaving exactly as they do today. That includes the retry handling and how a missing status line is treated.

Today both the GET and POST methods build an HttpUriRequest with buildRequest and call httpClient.execute. If the response has an entity, they replace it with a BufferedHttpEntity wrapping it, then assign the result to response. Each copy has its own comment explaining the buffering. Right after, both read the StatusLine and turn a null line into -1. In GET the comment says checkResponseForRetry treats that as final. The retry logic then decides whether to try again. Nothing is broken. The problem is the duplication, and the same pattern also shows up in IDCSRESTUtil, which is getting the same cleanup.

I'll pull the step into a private static executeBuffered(HttpClient, HttpUriRequest) that throws IOException. It executes the request, buffers a non-null entity, and returns the response. Both call sites then become a single assignment. The alternative would be to fold buffering into buildHttpClient or a response interceptor, but that would reach further than needed. It would also hide the reason the body stays readable after the client closes. A small helper next to buildHttpClient keeps the current behaviour and keeps the explanation in one comment.

The edge cases carry over unchanged. A null entity is left as it is. An IOException from execute or from buffering still propagates to the same catch and retry handling in each method, because the helper declares IOException rather than swallowing it. The handling of the status line and the -1 fallback stays where it is. A test should check two things. First, that a response body is still readable after the client is closed, for both GET and POST. Second, that a response with no entity passes through without error.